On the promote-material screen, the extraction-code text view displays the code with a "提取码 " prefix, e.g. "提取码 7k2m", where it should show the bare code "7k2m". The prefix probably duplicates a label already next to it. The view should show only the code.

Today the fragment fills R.id.code_tv with the prefix "提取码 " plus the code, so the view reads "提取码 7k2m". The PromoteAndInviteTest check waits for the list to hold two items and for code_tv to equal exactly that prefixed string. The fix is to set code_tv to the raw code value from the response. If the layout lacks a static caption, one probably needs to go next to the view; that still needs a look. I would rather drop the prefix where the text is built than change the layout alone, so the text is not labelled twice.

The test should then expect code_tv to equal "7k2m" exactly. It keeps the same waitFor with a 10000 ms timeout and the same check that the list has two items. The equality check stays exact, so a leftover prefix or stray space still fails it. The rest of the test, such as the first item's title "海报：夏日出游", stays as it is.